The composable that lays out the web view together with the app bar inside ContentWebView is named `MyCustomWebView`. That placeholder-style name says nothing about its role. It should get a descriptive name that matches its caller and says it arranges the page content around the app bar, so the code is easier to read and maintain.

ContentWebView builds its content by calling `MyCustomWebView`, passing the `webViewPool` (a `NestedWebView`), the `initSwipeRefresh` function reference and an `appbar` slot. Its doc comment says it places the bars so the page content can be padded around them. The function is really a layout composable tied to ContentWebView, so `ContentWebViewLayout` describes it better. A name like `NestedWebViewContainer` would suggest it wraps only the web view, when it also positions the app bar. I'm only renaming it; the parameters and body stay as they are.

The one call site in ContentWebView has to be updated. Since the function is public, I still need to search the rest of the project for other references, such as previews or tests, and fix any I find. A pure rename changes no behaviour, so the only check needed is that the project compiles and the screen renders the same.